The course screen keeps the selected program's folder prefix in a field named in all caps, as if it were a constant. It is actually set at runtime from the launching intent. It should follow normal field naming so readers don't mistake it for a fixed value. Behaviour must not change.

In CourseActivity, onCreate reads "program_id" from the intent, defaulting to -1. Only when the value is above zero does it set PATH to the program number plus a slash, such as "2/". Otherwise PATH stays null. The click listener then puts PATH plus the one-based row position into the "video_path" extra. The all-caps name suggests a static final constant, but PATH is a plain instance field assigned per launch. That misleads anyone reading the code. I am renaming it to lower-case path, in line with the renames of txt and scrvw in AboutFragment.

Only the field declaration, its assignment, the comment describing it and its use in putExtra need updating. The extra key "video_path" and the value it carries stay the same. The null case is left untouched: a missing or non-positive program still yields the string "null" plus the position. A test should confirm that program 2, row three still sends "2/3".